Two problems in the timesheet utilities. First, search-result snippets highlight the matched terms wrongly: when a snippet has more than one hit, only one of them ends up bold. Second, the image-loading helper leaves file streams open on every call. It also crashes when a file exists but cannot be decoded as an image. It should close its files and return null for unreadable images, just as it already does for missing ones.

The snippet builder loops over search hits and deletes the marker characters around each one. It then applies a single shared bold span, sBoldSpan, over that range. A span object can be attached to a Spannable only once. Calling setSpan again with the same instance just moves it, so only one range stays bold. The fix is to create a fresh StyleSpan(Typeface.BOLD) for each hit. The shared field may then be unused; I need to check whether anything else refers to it before deciding to drop it.

In the bitmap helper, both decodeStream calls take an anonymous new FileInputStream(f) that is never closed, so a file descriptor leaks every time. I'll keep each stream in a local variable and close it after decoding. Because close throws IOException, the catch has to widen from FileNotFoundException to IOException. That still covers the missing-file case, which the comment says gives null. Strictly, a try/finally around each stream would also close it when decoding throws. But decodeStream normally returns null instead of throwing, so plain closes are enough here. That null return is the crash: b.getWidth() dereferences it when the file is not a valid image. An early null check makes that path return null too. A test should cover three things: a corrupt image file yields null without crashing, a missing file still yields null, and a snippet with two hits shows both in bold.